The frame-loading listener, like several other listeners and tasks in the app, stores a Toast or an empty result Intent in a local variable that is used only once. This adds clutter and makes the classes harder to read. I want these cleaned up without any change in behaviour.

In FrameImageLoadListener, onLoadingComplete stores the loaded bitmap in AppState.frameBitmap. It then builds an empty Intent in returnIntent, passes it to setResult with RESULT_OK, and calls onBackPressed. onLoadingFailed builds a Toast with the msg_imgNotFoundNeedNet string, keeps it in t, and then shows it. Neither local is read again, so I can pass new Intent() straight into setResult and chain show() onto makeText. The comment explaining that the caller reads the frame from AppState.frameBitmap matters, so I keep it just above the setResult call.

This is a pure readability cleanup. Call order, context, message and duration all stay the same. I am applying the same inlining to EditPhotoSaveListener, FrameItemClickListener and EditPhotoFilterTask so the style is consistent. In the filter task I am also dropping the redundant case-number comments. No new test is needed. Existing behaviour checks should still pass: the result code is OK and the toast text appears on failure.